Several test helper classes each carry their own copy of two pieces of logic. One resets the app-wide double-tap guard's static last-tap time between tests. The other reads the text of the latest toast. The copies have drifted: one reads only a TextView or android.R.id.message, and another assumes a toast exists. We want one shared, consistent version that every test module uses, so toast checks and tap guards behave the same everywhere.

Today UserTesting.tap, OrderTesting.resetClickGuard and AppScreensTest's @Before each reflect into ClickEnableKt.lastClickTime and set it to Long.MIN_VALUE / 2. Toast reading is copied in UserTesting.latestToast, OrderTesting.toastText, PlayerTesting.toast, ShowTesting.toast and ShowDetailActivityTest.toast. Most copies join visibleTexts of the toast's own view and fall back to ShadowToast.getTextOfLatestToast. ShowTesting only looks at a TextView or android.R.id.message, and ShowDetailActivityTest calls getView() on a possibly null toast. The app's toasts carry the text in a custom view, so the joined-visible-texts form is the one to keep. It also returns null when no toast has been shown, so waitFor-style polling keeps waiting instead of throwing.

AppTesting is already the shared base, and it already owns visibleTexts, waitFor and pass, so I'm putting latestToast and resetClickGuard there as public statics. I'm not making each module import another module's helper. Any reflection failure still becomes an AssertionError. Callers switch over: UserTesting.tap now calls resetClickGuard, then passes a second, then clicks, and waitForToast, OrderTesting.toast and ShowTesting.toast delegate. The unused imports go. The existing toast assertions, such as the reminder toast in ShowDetailActivityTest, should keep passing through the shared reader. ShowTesting's change of reading method is the part to check.